The purchase order detail screen crashes when a transfer order (status "7") has no allocation state set. This should just hide the ship button. Also, leaving the screen keeps a closed printer connection around, so returning later can reuse a dead connection. Both should be fixed.

When the order status is "7", the detail binding calls allocationState.equals("0") to decide whether to show tvCopy, the ship button. allocationState can probably be null when the response or intent doesn't carry it, and that throws a NullPointerException. Reversing the comparison to "0".equals(allocationState) treats null as "not 0" and falls into the else branch. I prefer that to adding an explicit null check because it is shorter and keeps the existing branch structure. The response.getOrderStatus().equals("7") call just above has the same shape, so whether that value can be null still needs a look.

In onDestroy, mSmartPrint is closed with DSCloseBT when it isn't null, but the reference stays set. The comment calls it a static connection, so it outlives the activity. A later instance would see a non-null but closed object, and its own null check would skip creating a new one. Setting it to null after closing lets the next instance start fresh. A test should open the screen with a null allocationState and check that the ship button stays hidden without a crash. A second test should destroy the activity, then recreate it and print, and check that a new connection gets made.